In the expression parser, `match` is always treated as the start of a pattern-match block. That makes it impossible to use `match` as an ordinary infix function call, as in `"ab" match /a(b)/`, which should return the regex groups (for example `["ab", "b"]`). Both forms need to parse correctly: `x match { ... }` as a pattern match and `x match something-else` as a call to the function `match`.

Two places in the parser treat the word `match` as a keyword. In the postfix loop, `peekKeyword("match")` always leads to `patterns()`, which expects a block of cases. In `infixCall`, any word in KEYWORDS stops the infix-call loop, so `match` never reaches the branch that builds a `VariableReferenceNode` call. What the parser needs is one token of lookahead after `match`. If a `{` follows, it is a pattern match. Otherwise it is the infix function. I will add a helper, `matchBlockFollows`, that saves `(pos, lastEnd)`, accepts the keyword, checks `peek("{")`, and restores the saved position. Both sites will use it, so the two decisions cannot drift apart.

I prefer this to removing `match` from KEYWORDS, because other keyword checks probably depend on it. Special-casing only `match` keeps every other keyword unchanged. One edge case: a `match` followed by a newline and then `{` should still count as a block, assuming `peek` skips whitespace. That needs a check. The interpreter test should mix both forms in one array. It should keep the existing pattern matches and add `"ab" match /a(b)/` producing `["ab", "b"]`.